The desk views test loads the subscription basic data view but only checks that its root has the right title and a tab-navigation handler. It never checks that the naming template combo box on that view shows its entries through the proper naming template converter. If that wiring broke in the FXML or the controller, entries would show up as raw object text and nothing would catch it. The test should also confirm that the naming template combo box on this view uses the naming template converter.

Right now DeskViewsTest loads BibliographicRecordSubscriptionBasicData.fxml and immediately pulls out only the "root" entry, casting it to ContentTemplate. It then checks the translated subheading title and that getOnMasterFlyinNavigateToTab is set. Because the load result is reduced to the root straight away, the other named elements of that view are out of reach, including the naming template combo box.

I want to keep the whole namespace map from load, the same way the Checkin view is handled a few lines further down. Then I can look up several entries. The root checks stay as they are, just cast inline from basicData.get("root"). I add a lookup of "labelControlComboBoxNamingTemplate", cast it to LabelControlCiceroComboBox<?>, and assert that its converter is an instance of NamingTemplateStringConverter. I considered loading the file a second time just for the combo box, but that loads the view twice for no reason, so I reuse one map.

A type check fits better than formatting a sample item here. It pins down the wiring without needing a real naming template object. The test needs an import for NamingTemplateStringConverter from the detailedviewbibliographicrecord controller package. I still need to confirm that LabelControlCiceroComboBox and assertTrue are already imported in this file. I also need to confirm that the fx:id in the FXML is exactly labelControlComboBoxNamingTemplate, since a wrong key gives null and the getConverter call would fail with a NullPointerException instead of a clear assertion message.